Several list adapters and the used-cars screen use field and variable names that don't match what they hold. The brands adapter's holder calls the brand name view a car name. The city, state, savings-city and price adapters all call their radio button a country picker. The model dialog takes its model list under a brand name. I'd like these names to say what they hold, so the code is easier to read and doesn't mislead. Behaviour must not change.

In BrandsAdapter, the view holder stores the text view found by R.id.tv_car_brand_name as tvCarName. The adapter then sets the make name and the black or primary colour on it, depending on whether IsSelected is "0". The row shows a brand, so the name is wrong. I'll rename it to tvBrandName in the holder declaration, the constructor lookup and onBindViewHolder. I'll keep the view id, the layout, the colour logic and the click handling exactly as they are. The field is private to MyViewHolder, so nothing outside the file should depend on it, though a quick search is cheap.

The same kind of cleanup goes together across the other files. The adapters that share row_city_selector each get a radio button field named after their item type: rbCity, rbState, rbPrice. In UsedCarsFragment, the parameter of showDialogModelSelector becomes modelList. That drops the comment that apologised for it shadowing the brandList field, and removes the shadowing too. Two loop locals also get clearer names: pricetp becomes price, and the 500000 step becomes priceStep. These are pure renames, so no new test is needed. The existing build and a manual check are enough to confirm that brand colours, radio check states and the model pick all behave as before.